Callback parameters in the house module's payment and list screens are all named `i`. In the refresh-pack shop's pay dialog this hides that the value is the selected pay type. Callback arguments across these screens should carry names that say what they hold. Behaviour must stay the same, and this readability is wanted before further payment work.

In `showPayDialog`, the anonymous `PayDialog.OnPayTypeListener` receives the chosen pay type as `int i`. That one value does two jobs. It becomes `String.valueOf(i)`, the first argument to `viewModel.createOrder`. Later, in the success callback, it picks the route: 1 goes to `payWeChat`, 2 to `payAlipay`, and anything else falls into the final else branch. The comments already call these the pay type, so naming the parameter `payType` lines the code up with them. Because it is only a rename, the order request and the branching stay byte-for-byte equivalent. I also need to catch every use, including the two inside the nested `PayOrderCallback`.

The urgent-shop fragment has the same dialog code, so it gets the same rename. While I'm here I'll give the other `i` parameters in the module role names too: `index` in the pager title view, `flags` in `writeToParcel`, `resultCode` for the POI callback, `checkedId` in the radio listeners, and `position` in the item-click lambda. Overridden signatures only change parameter names, so no caller is affected. No new test is needed, but the existing payment flow should still send "1" and "2" and take the same branches.